The user ranking list calls `RequestOptions.c()` when loading avatars. That is not a real Glide method, so the adapter does not compile against the Glide library and the build fails. Ranked users' avatars should load and display cropped to a circle, the same as everywhere else in the app.

UserRankAdapter loads an avatar in both its view-holder branches: the first holder type and TopFriendHolder. Both use Glide.with(context).load(...).apply(RequestOptions.c()).into(...). The call chain is otherwise ordinary Glide. The only problem is `c()`, an unclear name that does not match any method Glide's RequestOptions provides. The circular avatar styling elsewhere tells me the intended option is a circle crop, so I'll use RequestOptions.circleCropTransform(). Writing a hand-made CircleCrop transformation would be more than this needs.

Other adapters have the same kind of broken Glide calls: TopUserAdapter, FriendAdapter, CommentAdapter, BestCollabsAdapter and CommentListAdapter. They need the same fix, and some of them also need their raw FunctionCallback usages typed to match the Parse callback signature. For this file a successful compile is the main check. A render test could also confirm that ranked avatars come out circular in both row types.